In the "my coupons" list, paging breaks after one failed next page. If loading the next page fails, for example because a coupon's offer no longer exists, later scrolls to the end never fetch that page again. The rest of the coupons stay out of reach until the screen is reopened. After a failure, the next scroll to the bottom should ask for the same page again and append it normally.

In MyCouponListController, the load-more request's onApiResultError only calls mViewModel.stopProgressAndError(e). By then the controller has probably already moved pageSize on by 10 for the page it asked for, and the view model's isLoadMore flag is still set. The scroll listener then either ignores further scrolls, because a load appears to be in flight, or it asks for the page after the one that failed. My fix is to undo both in the error path when the request was a load-more: take pageSize back by 10 and clear mViewModel.isLoadMore. The list itself is untouched, so the next scroll asks for the same page. I'm limiting this to the isLoadMore case so a failed first load or refresh keeps its current behaviour. I still need to confirm that pageSize really is moved forward by 10 before the request. If it is, a rollback is simpler than moving that increment to the success callback.

The test should add 15 product coupons and open the list with couponType "1". It should wait for 10 rows, then add a coupon with a missing offer so the next page fails, and scroll to the end. Once isLoadMore goes false, it removes the bad coupon, scrolls away and back, and expects 15 rows.